The asset view holder in the live TV list still depends on older helpers: a plain-text label builder, a free-function label binder, and an image load type enum. Those helpers are being replaced project-wide by a structured asset label and a placeholder-type enum. Move this view holder onto the new label and placeholder APIs so it compiles against them. The rendered title, label, click handling and LIVE-versus-default image scaling should behave exactly as before.

Right now the bind path calls bindLabel(labelView, program.labelText()), passing a label string into a free function. Image loading in loadMainImage chooses ImageLoadType.LIVE when asset.anyHasLiveThumbnail() is true and DEFAULT otherwise, then hands that to mainImage.loadImage together with image.urlFromView(mainImage). The label helper now yields a structured label through toAssetLabel, bindLabel is probably an extension on the label view, and the image enum is now PlaceholderType with LIVE_THUMBNAIL and DEFAULT. So I switch to labelView.bindLabel(program.toAssetLabel()) and pick the scale type from PlaceholderType. The live check also gets called as anyHasLiveThumbnail(asset) rather than as an extension, and urlFromView needs an explicit import from app.ui.extensions, most likely because it now lives there.

I keep the scaling rule unchanged: LIVE_THUMBNAIL is chosen whenever any live thumbnail exists, even if the picked image came from the landscape or any-image fallback. The comment there says this on purpose. The liveThumbnail → landscapeImage → anyImage fallback order and the per-bind click listener stay the same. I still need to check that loadImage accepts PlaceholderType and that the other callers of the old helpers move as well. A test should confirm that a live-thumbnail asset loads with LIVE_THUMBNAIL and a plain asset loads with DEFAULT, and that the label view shows the expected text for a live stream and for an ordinary program.